The rank title view holder no longer fits the rest of the ranking code. It still relies on the old rank books repository type. It expects a `title` view in the rank title binding. It overrides a `bind(obj, position)` hook on the base view holder. The other rank screens are moving to the rank data model, and this holder has to follow them so the ranking screens build and behave alike.

The title must still:
- show the rank's top name,
- keep its faux-bold stroke,
- reflect the selected state of the current tab.

Today `RankTitleViewHolder` creates a `RankBooksRepository` as its rank helper. In the constructor it takes the `TextPaint` of `binding.title` and switches it to FILL_AND_STROKE with a thin stroke for a faux-bold look. It fills the text from `getTopName()` in an overridden `bind`, and `setTitleSelected` toggles `binding.title`'s selected state. The rank fragment and the book-city rank holder are moving to `app.pelnevel.model.RankDataModel`. Their code is also moving to differently named binding views. Left alone, this holder would be the odd one out and probably would not compile.

My plan is to keep the behaviour exactly as it is and change only the names it depends on. The helper field becomes a `RankDataModel`. The title view in `HolderRankTitleBinding` is probably now `rankTitle`, so the paint setup, the text, and the selected state all move to that field. The override becomes `onBindViewHolder(obj, position)` and still calls super first. I am not adding an adapter or shim for the old names, because the sibling classes are moving to the new ones directly. I will check that `BaseViewHolder` really declares `onBindViewHolder` with that signature. Otherwise the method silently stops being called and titles stay blank.

Any adapter that calls the old `bind` on this holder needs to be checked too. A test should pin down three things:
- a bound item shows its top name,
- the title keeps its stroked paint style,
- `setTitleSelected(true/false)` is reflected on the `rankTitle` view.